Several code-built activities, this one included, replace their root layout's params after setContentView with plain ViewGroup params. The content container is a FrameLayout that expects its own params type, so this can crash on layout. The screen should open and fill the content area.

Right now onCreate builds linearLayout1, passes it to setContentView, and then overwrites its params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The view that setContentView attaches to is, in standard Android, a FrameLayout. FrameLayout measures and lays out its children by casting their params to its own LayoutParams, which carry margins and gravity. A plain ViewGroup.LayoutParams can't be cast that way, so the next layout pass probably fails with a ClassCastException, or at least runs on params the parent doesn't understand.

I'll keep the same MATCH_PARENT sizing but build it as FrameLayout.LayoutParams. I could drop the call and keep what setContentView already sets, but giving the root explicitly sized params of the right type leaves the intent clear. The ViewGroup import is still needed for the constants. I need to check that FrameLayout is imported here. The same fix belongs in the sibling activities that repeat this pattern. The BackgroundDrawable4 import I'm adding still needs a look to confirm it is used. A test should launch the activity, confirm it doesn't crash, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.